ChannelRepository no longer matches the APIs of the classes it depends on. The sync manager singleton is reached as `ChannelSyncManager.INSTANCE` and its start method is `startSync`. On the data source, the list upsert is `upsert` and the full cached-channel query is `getAllCachedGroupChannels`. The repository still calls the old names, so it has to be brought in line. Once it compiles against the current interfaces, it should behave as before: start sync at construction when local caching is on, restart sync for an order that isn't running, write API pages to the cache, and read cached channels when sync is complete.

Today the repository reaches the sync manager through a lowercase `instance` field and calls `startSync2`, both in the constructor (only when `SendBird.isLocalCachingEnabled()`) and inside the load loop. In the loop it is the fallback when `shouldLoadNext` is true but `manager.isOrderRunning(params.getOrder())` is false. It writes API pages with `upsertList` and reads the completed-sync cache with `getAllCachedGroupChannels2`. The collaborating classes now expose `INSTANCE`, `startSync`, `upsert` and `getAllCachedGroupChannels` instead, so these references need to follow. I'm treating this as a rename, not a change in behaviour. The `ChannelFilter<GroupChannel>` passed to the cache query and the `getSyncedUrls(params.getOrder())` path for the incomplete-sync case keep their shape.

The other option would be to keep the old names alive as aliases in the sync manager and data source. That would leave two spellings of the same thing and invite drift, so it seems simpler to update each call site in this file. I still need to check that `upsert` accepts a `List<GroupChannel>`, and that it isn't an overload that quietly picks a single-item variant. I also need to confirm that `startSync` takes the same params object and is as safe to call repeatedly as `startSync2` was, since the loop can call it again after construction. The same check applies to `getAllCachedGroupChannels`: it should take the filter the same way the old method did.

A test should pin down the behaviour around these calls. With caching enabled, constructing the repository starts sync with the given params. When the order isn't running and more is needed, sync is started again and `hasMore` comes back true. Channels fetched from the API land in the data source. Completed sync reads through the filtered full-cache query.